Every job bundle that the test helper installs currently gets the same symbolic name as its caller's argument. Only the install location is made unique. Tests that install several jobs with one base name, or that key state by symbolic name, therefore see bundles collide. Each installed job needs a symbolic name of its own.

Right now installJob writes the caller's string verbatim into Bundle-SymbolicName. It appends System.nanoTime() only to the location passed to CONTEXT.installBundle. So two calls with "soap.control" produce distinct bundles that share one symbolic name. The new SOAP service test passes control.getSymbolicName() together with the bundle id into CBPHelper.checkSOAPServiceAuthorization. Whatever consumes that pair may treat equal names as the same job, and test methods that reuse a base name would then interfere with each other.

I'll take the caller's value as a base name and build the symbolic name as name + "." + System.nanoTime() before writing the manifest. I'll reuse that same string as the install location, so the location stays unique too and I don't compute two timestamps. Callers that need the real name should read it back from the bundle, as the new test already does via getSymbolicName(). Existing callers that pass a literal and expect it back verbatim still need a check. A test should confirm that two installs with one base name yield different symbolic names.